In the event ticker, `onTick` names its argument `currentTick`, but the value is added to `elapsedTicks` as an increment each call. That name, and the field's comment about a "tick argument", suggest an absolute tick number, which misleads anyone reading the timer code. The state checks also carry clutter: explicit `(long)` casts before comparing boxed state values with 2880 or 0, and a local table variable whose name's prefix is unclear. I want this code to read plainly and describe what the values are, with timer behaviour exactly as it is now.

Right now `onTick(long currentTick)` does `this.elapsedTicks += currentTick`, so the argument is a step size, not a position in time. The Javadoc on `elapsedTicks` is right that the field is a sum of arguments and not a count of calls. But it calls them "tick arguments", and the parameter name contradicts the arithmetic. The `TimeListener` interface declares `onTick` with an uninformative parameter name, so nothing elsewhere says what the long means. I'll call it `delta` in both the interface and this implementation, and reword the field comment to "Sum of every delta passed to onTick". Java doesn't need override parameter names to match. Keeping them identical just means a reader jumping between the two sees the same meaning.

The stage C, D and E start conditions compare values pulled from `SaveData.itemStates`, `bonusStates` and `cardStates`, cast to `Integer`, then wrapped in `(long)` before comparing with `2880L` or `0L`. That outer cast adds nothing. Comparing an `Integer` with a long literal already unboxes it to int and widens it to long under binary numeric promotion. The stage D condition shows this: it compares `(Integer)SaveData.bossStates.get(...)` with `2880L` without the cast. I'll drop the casts so all the checks read the same way, and remove the extra parentheses around the `bonusStates` term. The `(long)` on `spriteAbsY` in the stage D position sum is different. It sets the type of an addition, so I'll leave it.

In `runStageE`'s case 0, the `IdTable` taken from `SaveData.aiStates` is stored in a local called `forgeTable`. What the prefix means is unclear, and it doesn't match anything the loop does. The loop locks the table, sets `otherSlot` to each active slot's id and calls `SlotScheduler.resetTransform`, then unlocks and restores `otherSlot`. A plain `table` fits better. I'm only renaming it: the lock and unlock calls, the `isActive` check and restoring `savedOther` all stay as they are.

I considered going further, for example replacing `new Long(this.elapsedTicks)` or the boxed lookups with something more modern, or folding the repeated `SaveData.currentSlot` lookups into locals. I'm not doing that here. This is meant to be a pure naming and readability pass, and changing how the timers store values or how often the maps are read is a behaviour question of its own. The nearby sweep over `TimeUtils`, `LevelState`, `Actor` and `IdTable`, which replaces `paramInt`-style names and inlines temporaries, has the same scope, so this file should match it.

The edge cases I care about are the ones the casts might seem to affect. If a key is missing from `bonusStates` or `cardStates`, the `get` returns null and unboxing throws. That happens with or without the `(long)`, and the existing comment says the key must be present. Short-circuiting is unchanged too. In stage D, `bossStates` is only read if `itemStates` equals 2880, as before. Large values are not a worry either, since widening an int to long is exact, so the result of every comparison stays the same.

A test for this should check that behaviour hasn't moved. Calling `onTick` several times with different deltas should leave `elapsedTicks` equal to their sum, not the number of calls. A slot whose `itemStates` is 2880, moving forward and past the threshold, should still get a `timerC` entry stamped with the current `elapsedTicks`, and a slot at any other value should not. For stage E, a slot with `bonusStates` 2880 and `cardStates` 0 should start the timer, and one with a nonzero `cardStates` should not.